The registration screen shows the wrong text almost everywhere. The header and submit button read as the donate label, the name field is hinted as phone verification, and the password field carries the "you can't retake the exam" message. The "already have an account" line shows a coupon-success message, and the rules row says "jump to previous question". Validation snackbars are mixed up too: an empty password shows the send-comment string, and a bad phone number shows the audio label. Every label, hint and error on the register screen should say what it means, so users can understand the form.

The register fragment styles its views well: fonts come from fontLoader, colors from AppUtils.resolveTextColor, and visibility follows settings flags such as getSignupName equal to "1". The text values, though, come from the wrong getters on the strings object. headerTv and submitText both use getDonate. The name hint uses getVerifyPhone and the password hint uses getYouCantRetakeTheExam. alreadyHaveAccountText uses getCouponSuccessfullySubmitted and iAgreeText uses getJumpToPreviousQuestion. The snackbars for an empty password and an invalid phone use getSendComment and getAudio. Nothing in the structure is broken. Only the string getter chosen at each call is wrong.

The cause looks like a lookup that drifted: whatever name links each call site to its meaning no longer matches the entry it was meant for. I considered changing the string provider, for example renaming or remapping its getters so the existing calls return the right text. That is risky, though. getDonate, getAudio and getYouCantRetakeTheExam probably feed other screens that really need donate, audio and exam text, so changing what they return would break those screens. The narrower fix is to point each call site at the getter whose name matches its purpose: getRegister, getName, getPassword, getAlreadyHaveAccount, getIAgreedTo, getPasswordCantBeEmpty and getPhoneIsWrong. I still need to confirm that each of these exists on the strings class and returns the expected text. getRulesAndCondition and getLogin already look correct, so I leave them alone.

Some entries need care. getRegister serves both the header and the submit button, which is fine because both say "register". The invalid-phone snackbar appears in two branches of the submit handler, one for phone-only signup and one where phone is an alternative to email, and both need getPhoneIsWrong. The name hint is only set when getSignupName is exactly "1", so the fix only shows up in that configuration. The rules text is only set when its flag is "1". The password-length check sits between the empty check and the phone checks. I should also check what it uses for its message, since it probably has the same problem.

The same mismatch appears in the wider account flow, so I fix those screens together. LoginFragment uses getYouCantRetakeTheExam for its password hint, getYourSubscribes and getDonate for the "don't have an account / register" prompt, and getAudio for bad phones. SubmitClickListener also shows getAudio for a bad phone. RegisterResultHandler reports success with getEmailVerifiedSuccessfully, where getYouRegisteredSuccessfully fits. AccountActivity's finishOrConfirm shows getPollIsActive when a request is still pending. OtpVerifyFragment uses getOrder2 as its error title, and its device-limit dialog is built from getTryAgain, getMultiplyXInXIs and getErrorTimeoutError. Those should be getPleaseRemoveAtLeastOneLoginSession, getDeviceLimitExceed and getSelectSession.

There are no behavior changes here. Control flow, return points and the listeners such as LoginClickListener stay exactly as they are. Only the text passed to setText, setHint, showSnackbar and the dialog builders changes, which keeps the risk low and the review simple.

A test should pin each visible text to its intended key. It can render the register fragment with a stub strings object that returns each getter's own name, turn on the name and rules flags, and assert the header, submit button, hints, "already have an account" and "I agree" text. It should then drive the submit handler with an empty password and with an invalid phone in both phone branches, and check the snackbar keys. This will catch any future mix-up between getters quickly.